When the remote debugger connects to a program, some connections fail or end early. One case is a port where nothing listens, after an earlier session was left open. Another is a program that closes the connection before sending its first answer. A third is a program that closes while getInfo is waiting for a reply. Today these cases can reuse the old session's socket or fail on a null response. Each should be reported as a failed connection (code 106), getInfo should return nothing, and a later connection should work normally.

invokeRemote tries up to attemptNumber times to open dbgSocket. If every attempt fails, the field still holds the socket from any earlier session that was never exited, so the rest of the method probably carries on as if it had connected. After connecting, it reads the first message through outputThread.getResponse(). If the peer closed first, that value is null and resp.isErrorCode() throws. getInfo has the same weakness: processCommand returns null once the connection is gone, and each result.getInfo() call, including the timestamp check with code 64, dereferences it. CommandLineDebugger then calls rInfo.getInfo() on the null it gets back.

I'll clear dbgSocket before the retry loop so that a stale socket can't pass for a new one. I'll also turn a missing first response into a DebugResponse with code 106, so the existing error path ends the session, rather than adding a separate branch for it. In getInfo I'll guard every processCommand result. On the timestamp path I'll call processCommand once, before the WP/non-WP split, and skip the WP update when there is no reply, so the cached info stays. CommandLineDebugger passes null into setInfo when the reply is absent.

The test fakes a program on a ServerSocket. Its first connection answers and is left open. The test then connects to a free port and expects 106. Next, a connection that is accepted and closed at once should give 106. A third connection answers and then closes, so it should succeed with 0, and getInfo("OTHER", false) should return null. exitDebug in the finally block cleans up.